The NSE indices screen misbehaves in several ways. Its data and error observers are attached only on a resume that finds the list empty. A recreated view that still holds indices gets no observers, and every resume with an empty list adds another set. The no-data state can keep a stale first label from an earlier error. The generic error state sets its texts but never shows the error container. A single index with a missing token drops the rest of a live price update. Tapping a sort control before the list is ready can crash. All of these should behave correctly.

Today observeData() runs inside onResume, only in the branch where indicesList is empty, alongside checkNetworkAndLoad(). So each resume that finds the list empty attaches the observers again, and a view rebuilt while the fragment still holds indices goes down the subscribeMarketFeed branch and never observes anything. Observation belongs to the view, so I am moving the call into onViewCreated next to setupSortViews(). onResume keeps only the load-or-resubscribe decision, and I am rewording its comment so it no longer claims observers are attached there. I need to check that observeData uses the view lifecycle owner. If it does, a recreated view replaces the old observers instead of stacking on them.

In the error handling, the NO_DATA branch sets the icon and labelTwo but leaves labelOne untouched, so text from an earlier exception can stay on screen. I am clearing it. The exception branch sets both labels but never calls showView(noNetworkContainer), so the user sees nothing. I am adding that call to match the NO_DATA branch. In the feed merge loop, indestData.token!!.toLong() throws on a null token. The existing comment says the surrounding catch then abandons the rest of the update while the refresh still runs. With a safe call, a null token yields null, the comparison with data.token is false, and that index is skipped while the others still update. A non-numeric token would still throw, just as before.

updateSortState reaches indicesListAdapter, which is lateinit. A sort tap before the list has loaded would throw, so I am returning early when the adapter is not yet initialised. A test should check four things. Going back to the fragment with indices already loaded still delivers updates, and resumes do not duplicate them. A feed update with one null-token index still updates the others. Tapping sort before data arrives does nothing. Each error type shows the container with the right labels.